The room participant store's API takes nullable listeners, so callers can register or remove null. When RoomStore is requested, it hands back the shared room store through a direct static reference. The listener methods should require non-null listeners, and RoomStore requests should resolve through the lazily created shared instance, consistent with RoomStore's own factory.

Today RoomParticipantStore declares addRoomParticipantListener and removeRoomParticipantListener with a nullable RoomParticipantListener. That lets a null slip into the listener registry and makes Kotlin callers think null is meaningful. The companion's create path special-cases RoomStore and returns RoomStoreImpl.shared cast to RoomParticipantStore. RoomStore's own factory is moving to RoomStoreImpl.storeLazy.value, and the comment there says both entry points agree. So I switch this branch to storeLazy.value as well, so that both paths get the same lazily built instance. Keeping a separate eager reference here would risk two initialization paths.

Tightening the parameter types means RoomParticipantStoreImpl's overrides have to drop the `?` too, and probably any null checks inside them. Java callers passing null would now fail the Kotlin non-null check, which is intended. The per-room cache branch stays unchanged. A test should confirm that asking for RoomStore through either factory yields the identical instance, and that add then remove of a listener works.